When one of the configured sound files is missing, creating the sound manager breaks. It also breaks any later attempt to play that sound. The missing sound should simply be unavailable while the other sounds load and play normally. A missing resource should not take audio down, and the stream opened for a failed load should not be left open.

Right now loadPlayer calls Manager.createPlayer(is, type) even when the resource stream is null. That probably leaves the slot in players as null. addListeners then calls addPlayerListener on every entry without checking, so a single missing file makes it throw a NullPointerException while the instance is being set up. The lazy reload in the lookup path has a related gap. When a retry succeeds, the new player never gets the listener, because addListeners has already run. Also, when createPlayer fails, nobody closes the stream that was opened.

My plan is to skip createPlayer when the stream is null and to close the stream only when no player came out of it. A player that was created still reads from its stream, so that stream has to stay open. I will null-check entries in addListeners. When a reload succeeds I will attach instance to the new player. A test should swap in a file list that includes a missing name and check that getInstance succeeds, that the good slot is filled and the bad one is null, and that playSound on the missing name does not throw. It then restores the static state.